The zoom-out button handler builds and animates its camera update through unclear, single-letter names: a D5_2 type, a helper in CameraZoomUpdates, and map.c. This makes the code hard to read and maintain. It should use the standard Google Maps camera API directly, and the behaviour should stay exactly the same.

Right now RewardedAdClickListener.onClick calls main.handleButtonTap(). It then gets a zoom-out update of type D5_2 from CameraZoomUpdates.zoomOut() and passes it with main.cameraCallback to main.map.c. It sets cameraAnimating before that call, and followMyLocation and cameraMovedByUser after it. It also catches NullPointerException. The D5_2 type and the c method carry no meaning, so a reader cannot tell that this is a zoom-out animation. Neighbouring handlers such as AddHashTagClickListener, and the map-ready callback, are moving to CameraUpdate, CameraUpdateFactory and GoogleMap's named methods. I am doing the same here so the call sites match.

I will not keep the CameraZoomUpdates wrapper. I will call CameraUpdateFactory.zoomOut() directly and use map.animateCamera(update, callback). That removes the dependency on app.callbacks2. This only works if Main_Activity.map is typed as GoogleMap and cameraCallback fits animateCamera's callback parameter, so I still need to check both. The flag assignments and the null-catch stay the same. A test should check that a tap animates a zoom-out with main.cameraCallback, sets cameraAnimating and cameraMovedByUser to true and followMyLocation to false, and does not throw when the map is null.